The My Coupons job tests build the main screen straight from Robolectric, skipping the splash start that real members always go through. Tests that need the server's specs work around this with their own splash-running step, so each test starts the app differently. Worse, the taps call performClick on views that may not even be on screen, so a test can pass while a member could never press that button. Every test should reach the main screen the way the app really opens it, and each tap should fail loudly if its target is not visible.

Right now `mainScreen()` in MyCouponsJobsTest calls `Robolectric.buildActivity(BridaTorActivity::class.java).setup()` and waits for `HRHomeFragment` in `fragment_container`. That is not how a member arrives there. The two shared-coupon tests know this. They call a private `startApp()` first, which builds `SplashActivity`, waits until its next started activity is `BridaTorActivity`, and then clears the started activities. Only after that do they build the main screen directly. So there are two launch paths in one class. Only some tests load the server's specs, and none of them opens the main screen from the splash.

The cleaner fix is a single entry point. The main-screen helper in `com.teldadex.tv.RacingTvJobsTest` already opens the main screen for another job test, and BulletinJobsTest is moving to it in the same way. Using it here probably means the splash runs and hands over to `BridaTorActivity` on every test, so the specs are always loaded. That makes `startApp()` redundant, and I delete it along with the `Intent`, `SplashActivity` and `Robolectric` imports that it and the old direct build of `BridaTorActivity` needed. I considered keeping a local copy of the splash-then-main logic, but a third copy would drift from the others, so I call the shared helper instead.

The helper probably watches the application's next started activity to find the main screen. For that reason `mainScreen()` clears `clearNextStartedActivities()` first, so a leftover intent from an earlier step cannot be mistaken for the splash's handoff. After that it keeps its existing home-tab wait and its one-second idle.

One edge case needs a look. The bulletin tests note that the main screen asks for cookie consent a second after it shows, which puts an extra started activity in the queue. `mainScreen()` here idles one second, so that request probably lands during the idle. I should check whether any test in this class reads `getNextStartedActivity()` after the main screen opens. If one does, it needs a clear just before its tap, as the promotion-calculation test in BulletinJobsTest gets. The highlight-tutorial dismissal via `ShadowDialog.getLatestDialog()` stays as it is. Whether that dialog now appears on every start, rather than only after `startApp()`, is something I should confirm. The safe-call `?.let` tolerates both cases.

The second part of the task concerns taps. `performClick()` fires listeners even on views that are gone, invisible or under a hidden parent, so a broken layout would go unnoticed. Before each member-facing tap except the tutorial's Close I add an `isShown` assertion, chained with `also` so the call site stays one line. The taps covered are the tab in `mainScreenOnTab`, the `yellowButton` in both rename tests, `hrHomeEditorCoupons`, `hrHomeBrasaTra` in both shared-coupon tests, `btnConfirm` on the contract sheet, and `btnOk` in the cancel dialog. I assert rather than await because the existing waits already cover readiness. A view that is still hidden at that point is a real failure, not a timing issue.

What the tests should pin down stays the same: renaming reaches the server, a two-letter trimmed name shows the field error, the editors' and shared lists show "Derya Tuna", the contract is signed and the bulletin tab is selected, and one coupon of the three is cancelled. They now also pin down that each of these flows starts from the real launch path and that every tapped control listed above is visible. If the switch to the splash path changes what the home screen shows first, the `isShown` checks and the existing text assertions will surface it.